ContentRepository leaves database resources open. The lookup that reads param1 from the param table, and the main lesson, subject, submajor and test-version queries, return without closing their Cursor objects. The lesson query also has an early return, for a null lessonIds, that skips closing the database. On Android this leaks native cursor windows and connections, which causes warnings and can lead to crashes over time. Every exit from these methods should release what it opened.

The lesson, subject and submajor query methods in ContentRepository follow the same pattern. It opens a database. When param1 is needed, it runs a rawQuery against the param table and loops with moveToNext. It then runs the main cursor query, builds the result list and calls db.close(). None of the cursors is ever closed. In the lesson method, a null lessonIds array returns an empty ArrayList before the database is closed. Closing the database does not release cursors that still hold native windows, so these handles pile up until the garbage collector gets to them.

I'll keep the existing structure and close each cursor right after its last use. The param cursor gets closed just after its read loop, and each main cursor gets closed just before the existing db.close(). The null-lessonIds return gets a db.close() placed before it. I'm choosing this over wrapping everything in try/finally or try-with-resources because it keeps the change small and matches how these methods are already written. The related cleanup in UserActivityManager takes the same approach. The downside is that an exception thrown partway through a method would still leak. That path is left as it is, and a later pass could make it stricter.

A test should call each repository method, including the lesson method with null lessonIds, and check that the results do not change. Ideally it would also run the methods repeatedly and confirm that no leaked-cursor warnings appear. Other classes that run rawQuery probably need the same review.